The cart test stops once checkout opens the order preview. It never covers the cart's manage mode, where the bottom bar switches from checkout to delete, and it never covers select-all followed by deleting everything. Those flows could break without any test noticing. The test should walk them through to an empty cart.

Today CartJobTest taps 结算 on the main screen and waits for OrderSubmitActivity to preview the one chosen item. After that it ends. Nothing checks the bottom bar, cl_cart_bottom, once 管理 is tapped. Nothing checks that 全选 marks every cart product as selected, or that the delete path empties the cart. I want to extend the same test on the main activity and avoid a separate setup, because the cart is already populated there. After 管理, the bar's texts should contain 删除 and no longer 结算. After 全选, I wait until every CartProduct among the RecyclerView models is selected, since selection may update asynchronously.

For the delete step I click tv_delete inside the bar directly, rather than tapping "删除" by text. That text could probably match elsewhere on the screen. Then I confirm the dialog with 是. The empty state shows 去购买, and at that point the bar should carry no text at all. The checks need imports for models, CartProduct and assertTrue.